On the rental room detail screen, the "buy" button can be tapped before the room's details have loaded, or after they failed to load. When the server returns something that is not JSON, returns an error code, or cannot be reached, the screen still looks bookable, and tapping buy reads detail data that is missing. A late answer that arrives after the user has left the screen should be ignored, not applied to a dead view. The room photo slideshow also keeps its old timers running when images are reloaded or the screen closes. Booking should only be possible for a room that actually loaded, and leaving the screen should stop its background work.

Right now the buy button's click handler in RentClassRoomDetailFragment reads mClassRoomDetail.data.area and price directly. Its comment admits this depends on the getNetData response having arrived, but nothing enforces that. The button is clickable from the moment onCreateView wires it up. In onResponse, gson.fromJson is called on whatever string comes back, with no check. A non-JSON body throws JsonSyntaxException inside the Volley callback, and a well-formed error reply (a code other than "0") still lands in mClassRoomDetail and triggers mHandler.sendEmptyMessage(0).

The simplest fix is to start buyBtn disabled in onCreateView and let initUIData enable it once real data is there. I could instead add a null check inside the click handler, but that leaves a button that looks usable and silently does nothing. Disabling it is clearer to the user and easy to assert in a test. For the response, I catch JsonSyntaxException and return. I also return when the parsed object is null or its code is not "0", so a bad reply is treated exactly like a failed request and the handler never runs. The network-error path presumably already skips the handler, but that needs a look. In all three failure cases the button simply stays disabled.

The guard at the top of initUIData currently checks isDetached() || isRemoving(). After a popBackStack the fragment can finish removal, and once it is fully removed isRemoving() may no longer be true, while isDetached() only covers an explicit detach. The case that matters is a slow answer arriving after the user backs out. !isAdded() is the direct statement of "this fragment is no longer attached to its activity", so I switch to that.

In SlideShowImage, startPlay creates a fresh single-thread scheduled executor every time. A second loadImage leaks the first executor, and it keeps advancing pages at the 1 s then 4 s interval. Calling stopPlay() at the start of startPlay shuts down any earlier scheduler before replacing it. I should confirm that stopPlay tolerates a null executor on the first call. The fragment never tells the slideshow that its view is gone, so I add onDestroyView calling slideImg.onDestroy(). onCreateView builds a new one when the view comes back, which makes tying the scheduler to the view's lifetime correct.

For tests there are three. The first loads the detail three ways: a text/html "oops" body, a YXServer.Fail with code 5, and a stopped server. Each time it asserts btn_buy is not enabled, popping back between attempts. The second wraps the real detail endpoint, pulled from the server's routes map via reflection, in a one-second sleep. It opens the room, pops back before the answer lands, and checks that ClassRoomSearchListFragment is still on top afterward, meaning the late reply did not crash or navigate anything.

The third opens the room with two album images and grabs scheduledExecutorService by reflection. It calls loadImage again with two URLs and asserts the first executor is shut down and the second is not. After popping back, it asserts the second one is shut down as well.